When a list screen such as the topic sub-list finds no items in its XML, it is supposed to tell the user "Sonuç bulunamadı..." and close. Today that message can fail from the background loader, and the query keeps running after finish(). The screen should show the message and close cleanly.

In KonularAlt the background load parses the document and checks XMLfunction.numResults(doc). When the count is zero or less, it calls Toast.makeText(...).show() and then finish() directly from that worker code. A Toast needs the UI thread, so showing it from the loader is unreliable. Also, as the existing comment already notes, finish() does not end the method, so the "item" query and the code after it still run against an empty document. I plan to post both the Toast and finish() through runOnUiThread and then return null right away. That keeps the message and the close together on the main thread, and it cuts the load short. Whatever consumes the result probably has to accept null, and that still needs a look.

The same pattern appears in Sozluk, SozlukAlt, Konular, Sureler, Tefhimul and Kelimeler, so I will make the same change in each of them. For a test, I can lay XML files holding no item over the app's assets, start the screen, wait until isFinishing() is true, and check that the latest toast text is "Sonuç bulunamadı...".